The Daily horoscope screen's code is hard to read and maintain. Variables carry meaningless names such as "snot", "_view" and "_duration". The last of these is described as a duration when it is really a start delay. The animation listener has a numbered name that says nothing about its purpose. Redundant casts, leftover temporaries, an unused import and needless string copies add clutter. I'd like this class, and the similar spots in neighbouring screens, cleaned up so names say what they mean and the noise is gone. Behaviour must stay exactly as it is today.

The Daily activity works, but a reader has to decode it. The notification text for tomorrow's horoscope is held in a variable called snot. The truncation helper and its static accessor take a parameter of the same name. fadeIn takes _view and _duration. The method's own comment admits _duration is the start offset, because the fade always lasts 1200 ms. So that name is actively misleading, and I'll call it delay and fix the comment to match. snot becomes notificationText in the method that stores "horosnotif", and text in truncateText and its accessor.

Much of the rest is noise around values that already have the right type. ZodiacSigns.getSignNames(this).get(...) is cast to String or CharSequence at several call sites. ZodiacSigns.getSignIcons().get(signId) is cast to Integer. If those collections are typed, as the comment that they hold Integer drawable ids suggests, the casts do nothing and can go. I still need to confirm that both methods declare generic return types, otherwise these calls won't compile. The removeView call casts findViewById to FrameLayout even though removeView accepts any View. Dropping that cast also leaves the FrameLayout import unused. fetchHoroscopeText assigns to a local named url, which isn't a URL, and immediately returns it. The icon lookup declares res as 0 and reassigns it on the next line. truncateText allocates new String(" ") where the literal does the same job. I'll inline or simplify each of these.

The listener fadeIn installs is named ClearAnimationListener2, and the numeral tells nobody anything. It is only constructed with a Daily, so DailyClearAnimationListener says where it belongs. Renaming it means renaming the class and its file, which is a package-private class in the same package. While I'm at it, the same kinds of cleanup apply next door. In SignsCompat the lookup parameters tags and id become source and messageCode. LanguageOptionClickListener is really a click handler on the compat body text, and it receives a bodyId while storing it as signId. So it becomes CompatTextClickListener with a bodyId field, and the comment in SignsCompat that names it follows. The needless (Context) casts on GoogleAnalytics.getInstance go too, in SignsCompat and FacebookShareListener, along with their unused Context imports. In SelectMode and MoreApps, single-use temporaries are inlined. MoreApps also has a misspelled loadIcnoTask. RemoveAdsClickListener2 gets a descriptive name, BuyClickListener. Other references to any renamed class still need a search across the project, because a missed one breaks the build.

I'm deliberately not restructuring anything. truncateText keeps its odd contract: null becomes a single space, the cut lands at the last space at or before length or at length itself, and the result can reach length + 3. The "en" locale check stays as a substring test. The no-connection fallback in the notification path is untouched. Changing any of that would mix behaviour into a rename, and the goal is a diff a reviewer can trust as purely mechanical.

Edge cases are mostly about types. Once the casts are gone, TextView.setText must still resolve to the CharSequence overload, and setBackground must still get a drawable resolved from an int id. Both hold if the collection element types are String and Integer. If getSignNames returned a raw List, removing the cast from a setText call would fail to compile rather than change behaviour silently, so the compiler guards those calls.

Tests should pin down the parts most at risk of accidental change. truncateText on null should return " ". On "aaa bbb ccc" with length 5 it should return "aaa...", matching the documented example. A spaceless string longer than the limit should be cut at exactly the limit. The notification path should still store NotificationDefaultTitle when the fetched text contains the no-connection string, and the 50-character truncation otherwise. A check that fadeIn's offset equals the delay argument while the duration stays 1200 would lock the renamed parameter's meaning.